The subscription screen tests launch the subscription activity directly, with an empty intent, which no real user ever does. Users reach it by tapping the footer picture on the main screen. The tests should open the screen the same way, so they also catch a broken entry point and exercise the screen with the intent the main screen actually sends.

Right now the open() helper builds SubscriptionActivity straight through Robolectric.buildActivity with no intent, idles the main looper, and returns the activity with the latest ShadowDialog. That proves the screen can render in isolation. It says nothing about whether tapping the footer image on MainActivity still starts it. It also ignores any extras the main screen puts on the intent, so the tests may drive a state users never see. I want the helper to start from MainActivity, click the footer view, and confirm the activity it started. Then it should build SubscriptionActivity from that exact intent.

To reach the footer I'll bind the main layout with MainScreenBinding3. I get the root from the parent of the view found by AppResources.Ids.drawerLayout, and image8 is probably the footer picture, though the name doesn't make that clear. After performClick, shadowOf(main).nextStartedActivity gives the intent. I assert its component class name equals SubscriptionActivity before building from it, so a rewired click fails with a clear message rather than an NPE later. Setting up MainActivity may have side effects of its own, such as dialogs or billing calls. I still need to check that its dialog doesn't become ShadowDialog.getLatestDialog instead of the subscription one.